While a download is running, the broadcasts that report progress sometimes reach the receiver with the wrong values. An earlier progress report can show a later percentage, or even be marked as successful, before the download has finished. Each report should carry exactly the state it had when it was sent, so the progress display and the install step stay correct.

Right now the download loop builds one `removeIntent` with `EXTRA_NAME` and then keeps changing it. On the running path it puts a new `EXTRA_PERCENT`, and on `STATUS_SUCCESSFUL` it puts `EXTRA_SUCCESS`, handing the same object to `LocalBroadcastManager.sendBroadcast` each time. That send only queues the intent for later delivery. So a report still waiting in the queue is the same object the loop keeps writing to, and it picks up later changes. That is how an old progress report shows a newer percentage or the success flag.

I want each call to send `new Intent(removeIntent)`. The copy constructor takes a snapshot of the extras, so the queued report stays fixed while the loop goes on changing the template. Building a fresh intent for each report would also work. But then I would have to set the action and name again each time, and keep any other extras in step. Copying keeps one template. The success report still inherits the last `EXTRA_PERCENT`, which is the same as before. I still need to check whether the `STATUS_FAILED` branch sends `removeIntent` too. If it does, it needs the same copy. A test should send a few progress reports and then success. Every progress report the receiver gets should lack `EXTRA_SUCCESS` and carry its own percentage.